When remote artwork lookup for an ASIN hits a network or read error, the whole analysis run stops with a bare unchecked exception. The message does not say which ASIN failed and carries no cause. One bad image fetch should not end the run. An error on the large image should fall back to the smaller sizes, the same way an empty result already does. If nothing can be fetched, that record should get no image, and the failure should be logged with the ASIN and the cause.

Right now the method calls ImageIO.read on the Amazon URL for the large size, then medium, then small. It moves to the next size only when a call returns null. The whole sequence sits in one try, so an IOException from any attempt skips the remaining sizes. It lands in a catch that throws a new RuntimeException("IOException on reading image") with no cause and no ASIN. That ends the entire run over one record. Callers already deal with a null return, because that is the documented result when all three sizes fail. So returning null on errors fits the existing contract.

I'll add a small private helper that builds the URL for a given size, reads it, and turns an IOException into null. It logs at FINER, since one missing size is routine. The large and medium attempts go through it, so an exception now falls back like a null result does. I'll keep the outer catch for anything else in the try, probably including the small attempt. It will log at WARNING with the ASIN and the exception attached, then return null instead of rethrowing. I need to check that Level and MainWindow.logger are imported or reachable here. A test should pin down two things. An IOException on the large size still yields the medium image. When every read fails, the method returns null and does not throw.